MangaListFragment has a few small bits of verbose, awkward code. The filter toggle flips its boolean through a ternary that returns false or true, and the item-click handler declares the intent on one line and assigns it on the next. Tidy these up so the code is easier to read, with no change in behaviour.

Right now `filterActive` is flipped in two places, once in `hideFilterPanel` and once in the menu handler after `showFilterPanel`. Both use `filterActive ? false : true`, which is only a longer way to write boolean negation. Switching to `!filterActive` gives exactly the same value for both inputs, so the toggle still happens whether or not `adapter` is null, as the nearby comment says. In the `onItemClick` listener, `intent` is declared and then assigned straight away to a new `Intent` for `List_Chapter_Activity`, with nothing in between. Declaring and initialising it in one statement keeps the same behaviour and the same extras, `MANGA_ID` and `MANGA_NAME`.

None of this changes logic, so there is no edge case to handle. I'll keep the existing comments where they are. A test, if I write one, should check that opening and closing the filter panel still leaves `filterActive` in its original state, and that clicking an item still starts the chapter activity with the same extras.